In the ExtHtmlDialog, keyboard handling on the two buttons only responds when a key is released. Key presses, for example Enter or Escape, should also be acted on when they go down, so the dialog's buttons behave as expected from the keyboard.

ExtHtmlDialog wires its buttons to key adapters, MultiPromptDialog_button1_keyAdapter and MultiPromptDialog_jButton1_keyAdapter. Each holds the dialog as adaptee and overrides only keyReleased, which forwards to button1_keyReleased or jButton1_keyReleased. Because only the release is forwarded, the dialog never sees a key going down. Any handling that should happen on the press, or that needs to run before another component consumes the release, is missed.

The fix that fits the existing pattern is to give each adapter a keyPressed override that forwards to matching button1_keyPressed and jButton1_keyPressed methods on the dialog. I keep the keyReleased forwarding as it is. The dialog class still needs those two handler methods, and I need to check they are defined in it. Otherwise it won't compile.

I also have to make sure press and release don't both trigger the same action twice. A test should send a KeyEvent press to each button, check that the matching pressed handler runs, and check that the release path still works.